When a DTT device is plugged into the audio jack while the settings screen is open, it asks for the clock. Nothing in the tests checks that this request is answered in time, that the user sees the "Successfully!!" toast, or that no dialog is left open. A test should pin down this behaviour.

The existing audio jack tests open a screen, plug in a device, wait until SharedPrefsUtil.CF returns to 0 and then assert that MyDialog.dialog is null. None of them covers a DTT device plugged in on the settings screen, where the device asks for the clock. I want a regression test for that path: the user shows up with 3 and PID.KD, taps the view found by R.drawable.func_setting, and the test renders a frame before plugging in a JackDevice of kind DTT. The test then waits until the fake device has received at least one time command and CF is back to 0. The in-code comment says the acknowledgement comes within the five seconds, so I keep using the shared waitFor helper rather than a fixed sleep.

The test should assert two user-visible results. The latest toast text, read through Robolectric's ShadowToast, must be exactly "Successfully!!", which means importing that shadow. MyDialog.dialog must be null, so no error or progress dialog is left behind. Checking timeCommands() > 0 together with CF rules out passing only because the handshake was idle. The test just above it already ends with an assertion that no dialog remains after its wait, and the new test matches it. Whether the production code already sends the clock and shows this toast still needs a look when the test runs.